Two retry paths each compute their own exponential backoff delay with an inline shift-and-clamp, and they guard against large retry counts differently. We want a single shared progressive-delay calculation so both paths behave the same: base delay on the first attempt, doubling after that, capped at a maximum, and never overflowing however high the count gets.

In RxRetry the delay is Math.min(BASE_DELAY_MILLIS << (retry - 1), MAX_DELAY_MILLIS), with long constants. It is only safe because MAX_RETRIES is 3. MaxRetryAgeHttpResponseHandler does the same thing but clamps the shift to 20 and uses retryCount directly, so the two differ in both indexing and overflow handling. I'll move this into one helper, TimerUtils.getProgressiveDelay(attempt, base, max), which takes a 1-based attempt number and int base and max values. That is why these constants become ints. RxRetry's retry is already 1-based, so it passes retry straight through. The HTTP handler passes retryCount + 1.

The helper must keep the old results: the base delay on attempt 1, doubling each attempt, and the max once reached. It also has to handle large attempts without the shift wrapping or going negative, since the HTTP path's count is not bounded the way RxRetry's is. Tests should pin attempt 1 to the base, attempts 2 and 3 to the doubled values, the cap, and a very large attempt returning exactly the max. Other callers that compute backoff inline probably need a look too.